The category list's diff callback hands out shared singleton payloads for title, image and selection changes. Each detected change should instead carry its own payload value, and consumers should recognise a payload by its kind rather than by identity with one shared instance. This keeps partial rebinds of category rows predictable.

Today CategoryDiffCallback declares its Payload subtypes TitleChanged, ImageChanged, SelectionChanged and LockChanged as objects. getChangePayload returns one of the first three, chosen by the first field that differs: name, then displayImage, then isCategorySelected(). Otherwise it returns null. LockChanged is declared but never produced here. Because the subtypes are objects, every result is the same shared instance, and any consumer can match it with == as easily as with `is`. I want each change to produce its own instance. So I am turning the subtypes into plain classes and having getChangePayload construct one per call. The detection order and the null fallback stay as they are.

The catch is equality. Plain classes without an equals override compare by identity, so any binder that tests a payload with == against one of these types, or with a `when` branch on the bare name, stops matching. Every use then needs a look and must switch to an `is` check. The new CategoryAdapter sends its own SELECTION_CHANGED payload from setSelectedCategory, so whatever reads payloads in its binding path has to handle that value next to these classes. A test should pin down that a name change gives an instance of TitleChanged, and likewise for image and selection changes. It should also check that name wins when several fields differ, and that equal contents give null.